ContractFragmentMembersInjector can only be built for case 8 through its FragmentInjectorFactory constructor. Callers holding a ViewModelMapModule have no typed way to ask for the other cases, from 3 through 27, and would have to pass a bare case number. That is easy to get wrong and hard to review. Each of those cases should be reachable from a ViewModelMapModule with a distinct, compile-checked constructor signature. The sibling injectors (HomeMain, HomeDetail, CommercialCommunications) are getting the same treatment, so all of them should present one consistent way to choose a case.

Today the class offers a ContractFragmentMembersInjector(FragmentInjectorFactory) constructor that delegates to this(component, 8). Case 8 is therefore the only one a caller reaches without handling a raw number. The two-argument (component, int) constructor does the actual selection. I still need to confirm which parameter type that target declares, and that its case dispatch covers every number from 3 to 27.

The need is to reach the other cases from a ViewModelMapModule. Java cannot overload on a constant value, so the only way to give each case its own signature is a distinct parameter type. I'll add one constructor per case, each taking the ViewModelMapModule plus a marker parameter whose type names the case. Each one delegates to this((fj.b_2) component, N). The cast makes delegation match an int-taking target declared for fj.b_2; neither the new overloads nor the FragmentInjectorFactory one can take an int, so they were never candidates. I considered static factory methods or exposing the int constructor directly. The first would break from the sibling injectors, which use this same marker-constructor shape. The second keeps the exact problem I'm trying to remove. Using one shared shape means each class keeps a single set of case numbers.

Case 8 is skipped on purpose, because the FragmentInjectorFactory path already owns it. Case 3 uses EmailFragmentListener1, the same marker the sibling injectors use for that slot. Cases 4 to 7 and 9 to 27 get class-specific tags ContractInjectorTag4 through ContractInjectorTag27.

The marker argument itself is never read. A caller could pass a typed null, but an untyped null literal would be ambiguous across the overloads. Callers therefore need a typed expression, and I should document that.

The cast of ViewModelMapModule to fj.b_2 carries a runtime risk. It only works if the module instances actually passed in implement fj.b_2. I need to check that, because otherwise these constructors throw ClassCastException at construction time rather than failing at compile time.

Beyond this class, the marker types have to exist and be visible here. The sibling injectors get the matching overloads. Any call sites that currently pass a bare case number can move to the typed constructors, though that migration can be staged.

Tests should build the injector through each new constructor and check that it behaves as the corresponding case. Ideally that check goes through the same observable output the int path produces. The tests should also confirm that the FragmentInjectorFactory constructor still selects case 8. Finally, they should exercise construction with a real ViewModelMapModule instance so the cast is covered.